When no saved fares data is available, the code that reads the bundled fares2.json asset names its stream and reader "profiles", apparently left over from similar profile-loading code. Those names mislead anyone reading or maintaining the fares loading, so they should describe fares instead, with behaviour left exactly as it is.

When `loaded` is the empty string, this branch opens "fares2.json" from the `AssetManager`, reads it line by line into a `StringBuilder`, closes the reader and builds `faresJson` from the result. Otherwise `faresJson` is built straight from `loaded`. The local variables are called `profilesHandle` and `profilesReader`, which suggests this block was adapted from code that reads a profiles asset. Nothing is wrong functionally, but the names point a reader at the wrong data.

I am renaming them to `faresHandle` and `faresReader`, to match `faresJson`, and changing nothing else. The asset name, the read loop, the close call and the parsing stay the same. Both variables are local to this branch, so no other code needs updating, and I only need to check that these names don't collide with others in the same scope. Since behaviour doesn't change, there is no new test to write. The existing fares loading should simply still parse the bundled asset.